The notification list fragment's members injector is written against two types whose names are unclear, `tj.b_2` and `bl.a_2`, rather than the standard injection types. It should read and type-check as an ordinary dependency-injection members injector that implements Dagger's `MembersInjector` and takes `javax.inject` `Provider`s. Its constructor and `create` factory should keep their current parameter order, layout use case first and design settings second. This matters because other code wiring this fragment, and related injectors in the notification and shop features, expect the standard interfaces.

Today `YLNotificationFragment_MembersInjector` implements `b_2<YLNotificationFragment>`, imported from `tj`. Both provider fields are typed as `bl.a_2<...>`: one for `GetApplicationDesignSettingsUseCase`, one for `NotificationHistoryScreenLayoutUseCase`. The constructor and the static `create` factory use the same types. What these names refer to is unclear, and nearby injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so this one is out of step. The dialog fragment's injector in the same package has the same pattern, and the shop view injectors are also being pointed at the standard imports. I plan to bring this file in line with them.

The fix is a type substitution only. I swap the `tj.b_2` import for `dagger.MembersInjector` and add `javax.inject.Provider`. Then I retype the two fields, the constructor parameters and the return and parameters of `create`. I leave the constructor's parameter order alone, with `useCaseProvider` first and `applicationDesignSettingsUseCaseProvider` second, even though the fields are declared the other way round. The doc comment already warns callers about this order, and reordering would silently break anyone passing providers by position. I also keep `create` returning the interface type rather than the concrete class, matching the pattern elsewhere.

The rest of the class, including any `injectMembers` and static field setters, probably already uses `YLNotificationFragment` directly and needs no change, but I will check it compiles against the new interface. Every call site that builds this injector from an unclear provider type still needs a look. A test should build the injector through `create` with two `Provider` stubs, call `injectMembers` on a fragment, and confirm each use case lands in the matching field. That also pins down that the argument order was not swapped.